The ad pool loader still calls its load queue and its own guard by names that no longer say what they do. The queue's entry points are being renamed across the ad loading classes, so the pool loader has to follow. Its timeout check should also gate retries and logging on the cycle check rather than a general enabled flag, so the code reads truthfully and keeps compiling.

AdPoolLoader drives a loadQueue in two places. When a load does not succeed straight away it calls loadItems with a callback that forwards to onItemsLoaded. In prepareLoad, after resetting and configuring the helper, it calls prepare with the position tag and log prefix. Both names are vague. The first really starts an asynchronous ad load, so loadAdsAsync fits. The second only hands over logging tags, so setLogTags fits. The same renaming is going on in the sibling loaders, such as recordAd, handleLoaded and hasNextLoader, and in the manager's filled field. I rename the calls to match and keep the arguments and callbacks as they are. I need to confirm that the queue class offers the new names, and find any other callers.

checkTimeout has three branches, each guarded by isEnabled(). The first retries through helper.onLoaderEvent while loaderConfig.getCount() is below retryCount. The second logs when retryCount is above 1 and the count has reached it. The third logs an error when retryCount is 1 or less. The real question in each branch is whether this loader may act without forming a loop, so I use checkNoCycle() in all three and leave the count comparisons alone. checkNoCycle may not return the same as isEnabled in every state, so a test should check that helper.onLoaderEvent runs only when the count is below retryCount and checkNoCycle holds. It should also show that none of the branches fire when checkNoCycle is false.